The member identity use case no longer builds cleanly against the current auth mappers. Its error fallback relies on an error mapper that the rest of the login flow no longer uses. Its mapper arguments also no longer match the types that flatMap and onErrorReturn expect. The use case should compile again and keep its behaviour: a successful verification goes through the identity mapper, and any failure comes back as a mapped value, not an error.

Today MemberIdentityUseCase calls verifyIdentity, passes the response through MemberIdentityMapper (built from identityCheck and password) via flatMap, and then uses onErrorReturn with an AuthErrorMapper. AuthRepository.fetchWithFallback already uses IdentityErrorMapper for the same role, so I switch this use case to IdentityErrorMapper. That keeps one error mapper for the login flow, and AuthErrorMapper is probably on its way out. I also fix the comment that names the mapper.

Neither mapper is declared with the exact types the Rx operators infer here. I considered retyping the mapper classes, but other use cases share them with different response types. So I cast at the call site to an RxJava Function of Response<MemberIdentityResponse> to Single<Any>, and of Throwable to Any. I import Function under an alias so it does not clash with Kotlin's Function, matching the sibling use cases. These casts are unchecked and change nothing at runtime. A test should show that a failing verifyIdentity emits the mapped value rather than an error, and that a successful response reaches MemberIdentityMapper.